The promo bundle bottom sheet's setup is fragile. It looks up the Material sheet container through a resource class from an unrelated messaging library, and it drives the sheet's behavior through methods with unclear short names. It should rely only on the Material library's own resources and public methods. That way it keeps building if the messaging dependency changes, and its behavior stays the same and easy to read: it opens fully expanded, has no peek height, and hides instead of collapsing.

In `PromoBundleSheet`'s dialog show hook, the code finds `R.id.design_bottom_sheet` using `zendesk.messaging.R`. That probably resolves only because the messaging library's resource class carries Material's ids along. It then calls `Q0`, `L0` and `Y` on the `BottomSheetBehavior`. It is unclear what those names are, and nothing in the file explains them. Reading the arguments, they set the expanded state, set a zero peek height, and register a callback that turns `STATE_COLLAPSED` into `STATE_HIDDEN`. I'll import `com.google.android.material.R` so the id comes from the library that defines it. I'll replace the short calls with `setState`, `setPeekHeight` and `addBottomSheetCallback`, which keeps the exact same behavior. Kotlin property syntax would also work, but explicit setters mirror the existing calls most directly.

I still need to check the rest of the file for other `R.` references, such as app layouts or strings, that now need the app's own resource class. The `bottomSheet!!` assertion stays as it is. A test should show the sheet and assert three things: the sheet is expanded, the peek height is zero, and moving it to collapsed ends in hidden.